When the device turns while the added-to-cart or remove-from-cart sheet is open on a deal screen, the screen breaks. The user can't go on adding or removing the item afterwards. After a rotation, any open sheet should close and the screen should keep working normally.

In CartRepository, addedToCart and the remove path keep the last sheet in static fields, bottomSheetAddedToCart and bottomSheetRemoveFromCart. Before showing a new sheet, they call dismiss() on any sheet still stored there. When the device turns, the system destroys that fragment along with its activity. The static field still points at it, though, and it is no longer added. Calling dismiss() on a detached fragment probably throws, because it has no fragment manager. So the next add or remove after a rotation fails. Guarding with isAdded() skips dismissing a sheet that is already gone, and the new sheet replaces the stale reference. I keep the dismiss for a live sheet so that at most one stays open.

The system also recreates the sheet fragments after rotation without their product or item. The sheet classes themselves need to dismiss and return null when that data is missing. A test should open each sheet, turn the device, and check that no sheet remains. It should then check that adding and removing still work and that the cart count stays right.